The collections journey test (J23: the collected article, the favourited answer, the theme of a collected relax song) only checks adapter contents. It never shows what the user actually sees, and it never touches the tab strip. Because of that, a broken tab or an unrendered list would still pass. I want this test to work like the other journey tests being reworked. It should render real pixels, save screenshots of the collections screen and the Q&A page, and switch to the 健康问答 tab the way a user would. That way a reviewer can look at the screens and the tab navigation is actually exercised.

Today CollectionsTest runs under Robolectric with a paused looper. It opens the CollectionBaikeListActivity and pulls each page's RecyclerArrayAdapter out of the fragment's EasyRecyclerView through the `rows` helper. It then waits with `idleUntil` and asserts on the first item: the article title, the question text, the music theme. Nothing is drawn. The question page is read straight from its fragment, and nobody ever selects its tab. The sibling tests (AccountTest, ProfileTest, HelpTest) are moving to a shared `Tap` helper in the testhost package, plus native graphics mode, so they can tap real views and save screenshots. This class should follow the same pattern.

I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decor view really renders. After the baike assertion I call `Tap.png` on the window's decor view with the name "collections". To reach the Q&A page I need the tab view itself. The tab strip's titles are not identified by id, so I add a small `tab` helper. It calls `findViewsWithText` on `R.id.tab_layout` with `FIND_VIEWS_WITH_TEXT` and returns the first match. I prefer this to calling the pager or the TabLayout API directly, because it goes through the same path a user's tap does.

The tap comes after the question adapter is populated and before the assertion. Then I save a second screenshot named "collections-qa". Page fragments may already be created off-screen, which is presumably why `rows` finds the question fragment before the tap. If the text search finds nothing, `found.get(0)` will throw. That is an acceptable loud failure when the title changes.

The test should still pin down the same three items. The new steps exercise the tab tap without a crash and produce two screenshots. The music part stays as it is for now. Other journey tests are getting the same treatment in parallel.